The console's navigator page needs to render through Struts Tiles layouts, with the navigation tree script living in its own layout page. Today, the embedded Jetty test harness doesn't pick up the Struts taglib descriptors. Pages that use those tags therefore can't be exercised in the frame tests, even though this coverage matters to keep them working.

The test base class starts an embedded Jetty with a WebAppContext on src/main/webapp. It sets ContainerIncludeJarPattern to match only apache-jsp jars, so only those container jars are scanned for TLDs and annotations. The webapp runs with parent loader priority, so Struts probably comes from the test classpath rather than WEB-INF/lib. Once navigator.jsp uses Struts tags, the Struts jar's taglib descriptors have to be found. With the current pattern they aren't, and the page probably fails to compile.

I'll extend the regex with an alternation that also matches jars named struts-1*.jar. This keeps scanning narrow instead of scanning every classpath jar, which would slow startup. The [^/]* keeps the match to the file name. The frame test should then assert that navigator.jsp renders "Console help", and that NSResize now comes from secure/layouts/navtree_js.jsp.